VisibilityTask and the other small action classes implement a local Action interface whose single method is named differently from class to class (run, call, execute). They cannot be handed directly to code that expects a standard Kotlin no-argument function. They should work as ordinary Kotlin zero-argument callbacks.

Today VisibilityTask implements functions.Action and does its work in run(). Mode 0 opens the forecast detail with true and every other mode opens it with false, using the same value in both cases. Its siblings do the same job under other names: RuleAction and AppMoveAction use call(), and PendingAction uses execute(). Because of this, passing them to Kotlin APIs probably needs a wrapper or a lambda at each call site. I'd rather have the classes implement kotlin.jvm.functions.Function0 and rename the method to invoke(). That removes the adapters and gives every action one entry point. A per-class adapter would keep the name mismatch alive.

The body and the raw, non-generic Object return stay as they are. This file still imports tuples.Unit, while PendingAction moves to kotlin.Unit. I still need to check whether any caller tests the returned value against kotlin.Unit. Any code that calls run() directly has to switch to invoke(), the same way WidgetPageAction now calls done.invoke(). The @Override comment still names functions.Action and is now out of date.

A test should call invoke() with mode 0 and with mode 1. It should confirm that the forecast detail opens with the stored value, and with true for mode 0 and false for the other mode.